The link-mic request screen no longer builds against the room and link-mic code it depends on. The room user type its accept and refuse callbacks receive has been renamed, the invite job is now called as a plain function, the lifecycle-repeat helper no longer takes an explicit owner, and the link-mic manager's count and event streams are no longer reachable through the type this screen holds it as. The screen should compile again and keep working as it does today: a live request count in the title, a list that refreshes on user enter and exit, and working accept and refuse actions.

Right now RequestFragment sets up two collectors inside launchRepeatOnLifecycle, passing itself as the first argument. One collects settings.countFlow to update the title, using the plain title when the count is zero or less. The other collects settings.eventFlow and rebuilds the list only for user enter and exit events. onAccept and onRefuse take a ChatUser, cast it to RoomUser3, and then either start InviteUserJob(model, userId) through RoomViewModel.current's lifecycle scope or call quitRoom with the user's roomUserId. Several of those outside names have moved. The adapter's listener interface now hands over a RoomUser2. The invite job is now the function inviteUserJob. The helper is now called with only the lifecycle state, probably as an extension on the fragment. The flows are probably no longer exposed on whatever type settings is declared as.

The least invasive fix keeps the fragment's behaviour exactly as it is and only follows the new names. For the flows I cast settings to LmManagerImpl at each use, calling getCountFlow() and reading eventFlow. Changing the declared type of settings would be tidier, but it probably comes from a shared source that other screens use too, so I leave that alone for now. The cast throws if settings is ever some other implementation. It still needs a look at where settings is assigned, to confirm it is always an LmManagerImpl in this fragment.

The override signatures must match the interface exactly, otherwise Kotlin reports them as overriding nothing. The existing cast to RoomUser3 stays, so it is worth checking that RoomUser3 still fits under RoomUser2 and that the adapter only ever passes RoomUser3 instances. The same broader change touches image loading elsewhere, in ComboGiftItemView and RoomActivity, but nothing in this fragment uses it.

A test should check the following. A count of zero or below shows the plain title and a positive count shows the numbered one. Only enter and exit events rebuild the list. Accepting starts the invite with the user's roomUserId. Refusing calls quitRoom with that same id.